The test that the VIP page opens from the used-up quota notice sits among the start-screen tests and calls the backup service's failure hook directly with a hand-picked code. It never checks that a real auto-backup, refused because the month's volume is used up, actually raises that notice. The check should live with the auto-backup tests and start from a camera photo the cloud refuses, so the whole path to the VIP page is covered.

Today `vipPageOpensFromTheUsedUpQuotaNotice` in the start-screen tests builds `PhotoAutoBackupService` with `setupService` and calls `notifyBackupFailed(1323032)` itself. It then reads the notification with id `92384621 + 1323032`, opens `VipIntroducePageActivity` from its saved content intent, and asserts the WebView loaded "http://cloudalbum.example/vip". Both numbers are copied from the service, and nothing links them to an upload the server actually refused. The test would still pass if the backup path stopped calling `notifyBackupFailed` at all, or passed it some other code.

I am moving the test into `PhotoAutoBackupServiceTest`. The setup in `uploadsANewCameraPhotoToTheBackupAlbum` (backup album, watched camera folder, started service, a new photo heard by the `FolderObserver`) becomes a shared helper, and the started controller is kept in a field so each test can destroy the service afterwards. The new test sets the fake server's monthly volume for "alice" to 0 and takes a photo under backup. It then probably waits for the quota notice and follows its content intent into the VIP page, checking the same WebView URL as before. Driving the refusal through the server, rather than calling the hook, means the notice id and the failure code come from the real path and not from the test.

Once the test leaves the start-screen file, the imports it alone used (`Notification`, `NotificationManager`, `Context`, `WebView`) go too, and "VIP" drops out of that class's description. The auto-backup test file's doc and imports grow to match.